The personal center background sometimes never shows up: if the image download fails once, the app never retries it. Separately, when joining an activity ("takePart") fails, nothing is shown to the user. Both failures should be handled so the user sees a result or an error.

In CenterPresenter, the background-loading chain filters URLs against the saved one, then in the map step saves the URL with PrefUtils.setCenterBgUrl before calling GlideLoader.onlyDownloadImg. If the download throws, the URL is already saved. On the next run the filter probably treats it as unchanged and skips it, so the image is never fetched again. The fix is to download first and save the URL only after onlyDownloadImg returns a file. I prefer this to clearing the pref in onError because the URL never gets stored on failure in the first place. A test should check that a thrown download leaves the stored URL unchanged and that the same URL is tried again.

The takePart subscription's onError is empty, so errors are silently dropped. I'll call CenterPresenter.this.showError("takePart", ex), which I assume reports errors the same way the presenter's other calls do. The ad reward error path gets the same kind of treatment elsewhere.